The settings and picker UI pass click, back and select callbacks as the project's own D1.a_2 and D1.c_2 types. These should be ordinary Kotlin function types so that Kotlin lambdas and other code can be passed straight in without wrappers. Every caller and restart path needs to keep compiling and behaving the same.

Right now SettingsButtons.backButton and actionButton take a D1.a_2, and so do the g_2 picker composables b, h and tile. Restart wrappers such as ContentWrapper case 1 and DispatchContent cast their captured target to D1.a_2 before calling back in, and IndicatorWrapper and ToggleContentWrapper keep it in a D1.a_2 field. Callback classes like ScreenSwitch and ResetAction implement D1.a_2 by overriding a(). I'm changing these signatures to Function0 (and Function1 where D1.c_2 is used), so each cast has to change with them. Otherwise ContentWrapper's (D1.a_2) this.target cast would fail to compile against the new backButton, or throw a ClassCastException once callers pass real Function0 instances.

I'll do it by hand, one site at a time, rather than keeping D1.a_2 as a bridging subtype. A bridge would leave two names for the same idea. Each implementer renames a() to invoke(), and the same goes for l() on RectOverlayPainter. Other users of D1.a_2 and D1.c_2 beyond these files probably still need a look. A test should check that the back button's restart path still calls backButton with the same key and callback, and that the callback runs when the button is clicked.